In the member list, deleting a member can remove the wrong row. If the list changes while the delete request is in flight, the local removal hits whatever row now sits at the old position. The deleted member's own row should be removed, and nothing else.

Right now `excuteDelete` takes the member `id` and the `position` captured when the user clicked. When the server answers with status code 200, it calls `mDatas.remove(position)` and then `notifyDataSetChanged()`. The position is stale by the time the callback runs. If another delete finished first, or the data was reloaded or reordered, that index points at a different member, or past the end of the list. So a successful delete can drop the wrong row, or throw.

I'll make `id` final and use it in the callback. The callback walks `mDatas`, removes the first entry whose `getId()` equals `id`, notifies, and stops. If nothing matches, the list stays as it is. I keep the `position` parameter so existing callers don't change. Non-200 responses still leave the list alone. A test should fire two deletes, resolve them in reverse order, and check that exactly those two members are gone. It should also check that a delete succeeding after the item has already left the list does not crash.